The logging API has been renamed. Logger.trace no longer accepts a null tag list, and LogEvent's old `parameter` argument is gone. The login fragment no longer compiles against it. Its call sites need updating so the module builds again and logs exactly what it logged before.

The fragment calls the logger in two places that break against the reworked logging API. In the WebView client's onPageStarted, it calls Logger.trace with null for the tags argument. When recording a login event, it builds a LogEvent with the named argument `parameter = logParameter`, where logParameter carries join_method when a provider is set. The new signatures use a non-null tag list and name the event payload `parameters`. So null has to become an empty list, and the named argument has to be renamed. The other call sites across the project follow the same pattern.

I could add overloads that accept null, but the other modules are migrating straight to the new signatures. Keeping one convention is cleaner. The behaviour should stay the same: same level, name and url data, and the same event payload. A compile check is probably enough, plus a check that the logged event still carries join_method.